TextLabel talks to the font and the text-layout object through single-letter members such as font.a.a, font.a.h, font.a.n, font.a.i, font.c.a, extent.a and extent.b_3. Nobody can tell what a line does without guessing, and the code does not read as the ordinary libGDX font API. I want the class to use the standard, readable BitmapFont and GlyphLayout names. Layout, rendering and measured width must stay exactly as they are today.

Today the constructor resets the shared font to scale 1 and computes scale as height times game.scale, divided by one field of font.a divided by another. The usages point to line height and scaleY. The centred branch adds game.scale times what is probably cap height times .4, applies the new scale, and raises y by half a line for each extra line. textHeight is lineCount times line height. render and measureWidth set the scale again because the font is shared. measureWidth lays out the whole text with start 0 and end text.length(), a colour taken from font.c.a, target width 0, left alignment 8 and no wrap, and returns extent.b_3 as the width. I plan to map each member onto BitmapFontData (setScale, lineHeight, scaleY, capHeight) and onto GlyphLayout.setText and width. The setText overload without start and end covers the full string, so I drop the explicit range. For the colour I use font.getColor(). font.c.a is probably that same colour, but I want to confirm it.

The lineCount logic from split and the alignment constants 1 and 8 stay untouched. So do the fallback to 40 for heights below 1 and the per-call GlyphLayout allocation. SparkleEffect, LuckySpinWindow and LevelEditorScreen get the same kind of renaming for fonts, batches, sounds, atlases and regions, and other callers still need a look. A test should fix, for a given font, the computed scale, the centred y offset for one and for several lines, textHeight, and measureWidth results, and check they all match the current values.